The mini player's progress bar measures playback position against how much has been buffered, not against the track's length. Because of this, the bar runs ahead or jumps as buffering moves. It should show position as a share of the track's duration, like the full player.

Right now updateProgress in MiniPlayer computes timeline.getMax() times getPosition() divided by getBufferedPosition(), guarded by a buffered position greater than 0. The buffered position is the wrong denominator. Early in a stream it is small, so the bar can sit near or past full. As more data arrives, the same playback point slides backwards. The doc comment on resetAndUpdateProgress repeats the same idea, since it speaks of "nothing buffered yet". The player holders that share this timeline logic have the same mix-up. Their duration text reads from getBufferedPosition and their secondary progress reads from getPlaybackSpeed, so those holders need the same correction in step with this file.

The fix is to divide by getDuration() and to keep the guard that returns 0 when the duration is 0 or less. That guard also covers live or unknown lengths, which probably report a non-positive duration. The worked example still holds: 30000 over 120000 at a max of 1000 gives 250. I will update the comments to talk about duration. A test should pin down that case, a zero or negative duration giving 0, and that the progress stays the same when only the buffered position changes.